The notification detail helper cannot be used as it stands. It runs its request on a dispatcher with an unclear name and calls a repository property the view model does not expose. Opening a notification from the list should load its details for the popup, the same way the storage-info and token-refresh helpers already load their data.

Today notificationDetailTask reads the access token and username from app preferences. It then switches to d0.b_3, a dispatcher whose meaning is unclear, and calls a lowercase notificationByIdCoroutine function with viewModel.repository. NotificationViewModel only has notificationRepository, and that property is private, so this call probably does not compile. The sibling helpers for storage info and token refresh are moving to the same shape at the same time. Each one runs on Dispatchers.IO and builds a coroutine object that is then invoked. I'll follow that shape here rather than invent a separate one. The username is typed as non-null String so it matches what the request object probably expects, though the preferences getter still needs a look.

Other parts have to change too. NotificationViewModel makes notificationRepository public and gains a fetchNotification method that launches this task in viewModelScope. The notification LiveData and the Toast are still touched after withContext returns, on the caller's context. A test should check three things. A success fills notification, a failure produces a toast and leaves notification unchanged, and the request runs on the IO dispatcher.